Calling setDocItemSelected on a document item with the flag set to false does nothing today. The page or part stays selected in the file list. Callers need to be able to take the selection off a single page or part as well as put it on, so that the list matches what they asked for.

setDocItemSelected looks up a view page by index. If the doc has no view, it falls back to a part. It then calls selectPage or selectPart only when flag is true, so a false flag quietly does nothing. Both selectPage and selectPart end up in selectObject, and nothing does the opposite. I'll add public setPageSelected and setPartSelected methods that take the flag. On true they delegate to the existing select methods. On false they go to a private deselectObject, and setDocItemSelected calls these. Routing through the existing select paths keeps their current behaviour for the true case.

deselectObject has to cope with docs, the object or list being null, and with an item that findItemByData cannot find. In all of these it should return quietly. It clears the item's selected state with setItemSelected(item, false). If that item is also the list's last (focused) item, it unfocuses it and calls refreshSelection, so nothing stale is left as current. A test should select a page and a part, deselect each through setDocItemSelected, and check that each item is no longer selected. It should also check that a deselected focused item loses focus, and that deselecting an item that was never selected causes no error.